When the app's database is upgraded, the list of tests should be rebuilt from scratch, while the questions a user has stored (their wrong answers and favourites) must survive. Today the upgrade path only reruns table creation. A user who upgrades should still see their saved mistakes, and the test list should be fresh.

At the moment `dbHelper.onUpgrade` does nothing but call `onCreate(db)`. With the tables already present, that probably does not give a fresh `itests` list. If I made it start clean by dropping everything, `igrammars` would go too, and that is where the stored wrong answers and favourites live. I want both outcomes at once. So I drop `itests` outright and rename `igrammars` to `igrammars_old`. Then I let `onCreate` build both tables again. Finally I copy the old rows back with an insert-select and drop the temporary table. Clearing `igrammars` is not an option, and neither is leaving everything alone. The first loses user data and the second never refreshes the tests.

One edge case: `select *` assumes the new `igrammars` has the same column layout as the old one. That holds while the schema is unchanged, but it needs a look whenever `onCreate` changes that table.

In `ScreensTest`, I start with a screen that already holds one wrong answer. The test then runs `onUpgrade` from version 1 to 2 on a real helper and checks that `itests` has 88 rows. After clicking the switch button it should still report "您一共做错了1道题", so the stored question has come through.